The premium-limit rule is tested separately for notes in the jobs tests and for passwords in the rules tests, so one behaviour is split across two suites. It should be checked in one place for both lists. The back-navigation test's name should also state the rule it pins.

AppRulesTest holds threePasswordsWithoutPremiumOpenThePremiumScreen. It inserts three passwords through the DAO and expects pressAdd on the passwords tab to land on PremiumActivity. AppJobsTest has the matching notes version. The jobs test is being widened into threeNotesOrPasswordsWithoutPremiumOpenThePremiumScreen, which probably covers the passwords list too. So I drop the passwords test here rather than keep a duplicate that could drift from the combined one. Before deleting, I need to confirm the new test really exercises the passwords tab. If it doesn't, passwords lose coverage.

backReturnsToThePreviousTabThenCloses undersells what it checks. The jobs test now covers going to one tab and back to contacts. This test walks several tabs, starting with notes and then contact, so its value is the history rule: each tab appears once in the back stack, and back on the last one closes the activity. I rename it to backHistoryKeepsEachTabOnceAndClosesOnTheLast. Its steps should still pin that revisiting a tab doesn't add a second entry and that the final back finishes the activity.